The updater fetches its list and files over plain HTTP, and after a failed TLS handshake it stops checking certificates. It should use HTTPS by default and keep checking certificates, and the self-update integration test must still pass against an HTTPS test server.

The self-update integration test starts the updater jar in a separate JVM. It passes `user.home` through `JAVA_TOOL_OPTIONS` and points `JALVINOR_DOWNLOAD_LIST` at the test server. That server now speaks HTTPS with a keytool-generated certificate kept in `TestServer.KEYSTORE` under the password "changeit". In-process tests trust it because `TestServer` installs its `SSLContext` through `HttpsURLConnection.setDefaultSSLSocketFactory`. The child JVM gets none of that. With `https` defaulting to true and the trust-all fallback gone, its handshake would fail and the self-update would never happen.

One channel I have into the child is its environment, and `JAVA_TOOL_OPTIONS` is already in use. So I append `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` to the same space-separated string. Adding any test-only trust hook to the updater itself would defeat the point. The same store already works as trust material in `TestServer`, so it should work as the child's trust store too. One caveat: a space in the keystore path would split the option. That path is a temp directory under target, which probably avoids the problem, but it is worth checking.

The test's existing checks still apply: the relaunched updater has to download and start the offered launcher, now over HTTPS.